The checkIssueCard parameters in DCardRegisterViewModel have misleading names like paymentTypeNumber, cardNumber, cardExpYYYY and doHideError. They don't describe what is actually passed to the use case, so callers can easily mix up arguments. Rename them to match their real meaning, consistent with the other registration view models.

Today DCardRegisterViewModel.checkIssueCard takes an int, four strings and two booleans. It registers itself on the event bus first, so a result posted during the call is not missed. Then it forwards everything unchanged, in the same order, to mRegisterCardUseCase.checkIssueCard. The names suggest a card number, an expiry split into year and month, and error/retry display flags. The sibling RegistCardActivity passes quite different values to its view model: a card kind, issuer and pattern data, an access code, a password, a main-card flag, and whether the launch came from dPay or the browser. I'm aligning this method on serviceKind, issuerCode, patternNumber, accessCode, password, disableForegroundCard and isLaunchFromExternalApp. RegistCardViewModel gets the same names and DPaymentRegisterViewModel the first six of them, so all three read alike.

This is a rename only. I keep the types, order, the early bus registration and the forwarding as they are, so callers compile unchanged and behavior is identical. I won't touch the use case signature here, though its parameter names probably deserve the same treatment. A test should verify that each argument reaches the use case in the same position, and that registration still happens before the call.